Throughout the app, screens read the logged-in user's session data through an accessor called getThemeManager(). This covers login state, uid, email, login token, cached user-info JSON, badge counts, custom area code and location search. The accessor actually returns a UserCache and has nothing to do with theming, so anyone reading a login check or a request builder is misled about where the data lives. The accessor should be named after what it returns, and every screen should use that name. Behaviour must stay exactly the same.

Right now the base activity and fragment classes expose getThemeManager(), and callers treat what it returns as the user session store. MainActivity uses it to gate requestUserInfo, requestCartQuery and requestUserOrderStatus on isLoggedIn(). It reads the uid in requestUserInfo and returns early if that uid is empty. It adds the email to the pending-orders params only when one is set, and it stores the api_User_User_info response with setUserInfoJson after an "A120" code. It also clears the custom area code when the selected country code differs from the current one, and it resets the location search during a city switch. The declared types make the mismatch plain: MainActivity assigns the result to a UserCache local, and the profile fragment does the same with `UserCache userCache = getThemeManager()`.

The problem is naming, not behaviour. Every call site says "theme manager" while it manipulates login and profile state. That makes the code hard to search, and it hides which object owns session data. The class UserCache already has the right name, so only the accessor is wrong.

I'm renaming the accessor rather than adding a second, correctly named one beside it. An alias would leave two names for the same object, and new code would keep picking the old one at random. Renaming the UserCache class to match the accessor would be backwards, because it would spread the misleading name instead of removing it. So the base classes expose an accessor named for UserCache, and every caller switches to it.

The call sites are in MainActivity and also in AldanoProfileFragment, DealsMyVoucherFragment, AldanoEditDinerDetailsActivity and AldanoHomeFragment, plus other files. In the home fragment, the cached api_User_Activity_info response is only passed along when the user is logged in, and otherwise null is passed. The diner-details screen prefills name and contact details only when no diners exist and the user is logged in. Those conditions must read exactly as before, with only the receiver renamed. The base-class declarations still need a look, because the accessor has to return the same instance the old one did. I'll also search the whole project for any remaining getThemeManager reference so nothing is half-converted. In MainActivity, the local variable aldanoThemeManager still carries the old wording, and I'm leaving its name as it is for now. It is only a local and has no effect on behaviour.

The edge cases come down to preserving identity and ordering. Each getter and setter must hit the same backing store, so cached user-info JSON, voucher counts and notification counts written by one screen are still read by another. The order of calls in the city-change path must not move. That path clears product and home caches, resets the location search and applies the country change before it checks login and re-requests user info and the cart.

Compilation is the main guard, since a missed caller fails to build. Beyond that, a test should check three things. A logged-in user still triggers the user-info, cart and order-status requests on resume when no city change is pending. requestUserInfo still does nothing when the uid is empty. Switching to a different country code still clears the custom area code. On the profile side, result code 15128 should still null out the voucher, upcoming-reservation and notification counts, and a logged-out user should still see the login header.